Callers of the pull-to-refresh widget must work with a listener named `d`, callbacks `a` and `b`, and an end-of-refresh call `h()`. These names hide which callback is pull-down and which is pull-up, so the refresh code is easy to misread. The API should use descriptive names.

Today `PurchasedList` registers a `PullToRefreshBase.d<MoerRecyclerView>` listener. Its `a` resets to the first page via `refreshList()` and reloads hot-recommended data. Its `b` calls `presenter.loadPurchased(true, pageParams)` to append the next page. `finishRefresh()` ends the indicator with `recyclerView.h()`. Nothing in these names, nor in the comment, says which is pull-down, which is pull-up, or that `h()` completes a refresh. I'm renaming the listener type to `RefreshListener`, its methods to `onPullDownToRefresh` and `onPullUpToRefresh`, and `h()` to `onRefreshComplete()`. I considered adding descriptive wrappers beside the old names, but that would leave two vocabularies for the same calls.

This is a rename with no change in behaviour, but it breaks compilation for every implementer and caller. The widget itself and every list using it have to move together, including `SearchUserFragment`, `InviteMyFansFragment`, `AttentionListView`, `ArticleListActivity`, `PurchasedArticleFragment` and `CommentaryTopicFragment`. Any other users still need a look. A test should pin that on `PurchasedList`, pulling down triggers the list reset and the hot-recommended reload, pulling up calls `loadPurchased` with `true`, and `finishRefresh` stops the indicator.